The edit-permit screen misbehaves in several ways. If no permit is available, the screen calls finish but keeps setting itself up. Typing or pasting a non-alphanumeric character into a plate field can delete valid characters: "A-B" ends up as "A" instead of "AB". After scrolling, tapping delete on a vehicle row can remove a different vehicle. A recycled row can also show or hide the state dropdown based on an earlier vehicle. Plates should keep all their valid characters, delete should always remove the tapped vehicle, and each row should show its own state.

First, the startup path. When the outer condition fails, the else branch calls finish(), but nothing returns afterwards. Setup then goes on to find the list view and wire up the rest of the screen. That later code probably dereferences permit, and finish() does not stop the current method. I will replace the else with a separate check after the block: if permit is null, call finish() and return. This also covers the case where the first branch runs but still leaves permit null. Whether that case can happen depends on code I need to look at, but the explicit null test costs nothing.

Next, the plate filters. Both the add-vehicle field and the row fields use a TextWatcher. When the text fails [a-zA-Z0-9]+ and s.length() > start, the watcher drops the last character and calls setText. setText fires the watcher again, so stripping repeats until the text matches or is empty. That only works when the bad character is at the end. With "A-B", the watcher removes B, then the hyphen, and the user loses valid input. The fix is to strip every non-alphanumeric character in one replaceAll. The re-entrant call then sees text that matches or is empty and does nothing. An empty field fails the pattern, but 0 is not greater than start 0, so a cleared field is left alone as before. I will apply the same fix in both watchers and update their comments.

Then the delete button. Its listener is attached only when the row is first inflated, and it captures that call's position. When the ListView recycles the row for another index, the listener still deletes the original position, which can be the wrong vehicle or out of range. The rows already get per-bind tags holding the PermitVehicle. So the listener should read the view's tag and use mList.indexOf to get the current index. I need to check that the delete button itself is tagged on every bind, the way editVehicle is. If the object is no longer in the list, indexOf returns -1, and I should check how deleteVehicle handles that. An alternative is to move the listener setup out of the inflation branch. Tag lookup fits the existing pattern and avoids creating a new lambda on every bind.

The state dropdown has the same recycling problem. Its visibility and adapter are set only on inflation, from mList.get(position) at that time. A recycled row keeps the first vehicle's state. I will move that block below the inflate-or-reuse split so it runs on every bind, using the vehicle that is already fetched there. The block also declares its own vehicle local inside the inflation branch; that declaration goes away.

One detail in that move: calling setAdapter on every bind would reset the spinner's selection and may fire selection callbacks. So when the state is set, I assign states only if holder.state.getAdapter() is not already states. When the state is empty or null, the dropdown is hidden and the adapter set to null, as before, so the first entry is not selected by default. The comment about listeners being set only on first inflation needs updating, since the state adapter is now handled on each bind.

For tests, I want to cover four things. Opening the screen without a permit should finish with no crash. Pasting "A-B" or typing a symbol mid-string should leave "AB", and clearing the field should stay empty. Scrolling far enough to recycle rows, then deleting a row, should remove exactly that vehicle. A recycled row that moves from a vehicle with a state to one without should hide the dropdown, and the reverse should show it with the right selection.